The README documents saving a geocode without an "attrs" object, but a geocode saved that way is not handled like one that has attributes. When such a geocode has no polygon and the map falls back to its bounding box, the map model should come out right and stay the same when it is requested again. A geocode without attributes should behave like one with an empty attribute set, so clients that follow the README get the same map as clients that send attributes.

In GeoCodeImpl.parse the constructor first gives the new geocode an empty HashMap of attributes. The parse then overwrites it with jo.optJSONObject("attrs"), which is null whenever the JSON has no "attrs" key. A geocode saved in the README's form therefore ends up with null attributes. The null check in the JSON serialisation, with its comment about "after parse or destroy", shows the code already knows about this. Other code that reads or fills the attributes probably expects a map, so a later map request may fail or give a different result. I still need to check where attributes are read to be sure.

I could add null checks at every place that uses the attributes, but that spreads the special case around. It is simpler to keep the constructor's empty map and replace it only when the JSON actually holds an "attrs" object. The same rule covers an "attrs" value that is present but not an object, because optJSONObject returns null for it and the empty map stays. After this, attributes are null only after destroy, so the serialisation check stays and its comment should say that. A geocode parsed without attrs now writes "attrs" as an empty object instead of leaving it out. That seems acceptable, but it is worth keeping in mind.

In the component design test, I change the US geocode so it is saved without attrs. The existing assertions stay: three entries in the layer and the lnglatRect taken from the bounding box. I also request the map model a second time and require it to match the first exactly. That pins down the case that matters: a geocode with no attributes that falls back to its bounding box gives a stable map model across calls.